The signed-in test helpers cannot reach screens the way a user does, through the main screen's navigation drawer. Tests such as the profile test need to open the drawer, tap a row, and have the chosen screen committed. That way the drawer path itself gets exercised instead of being bypassed.

Today the helper class signs a user in, waits on conditions and lets delayed main-thread messages run through settle, which idles the main looper. Nothing in it drives the drawer. Under Robolectric, idling the looper alone probably does not advance the drawer's slide animation, because the slide is driven by frame drawing. The screen is committed only as the drawer closes, so a tapped row never takes effect. Calling the fragment switch directly, the way the attendance helper calls absentView, would skip the drawer code I want covered.

So I plan to add a fromMenu helper. It calls MainActivity.menuOpen, runs a slide, performs a click on the row, then slides again. Each slide step settles 25 ms and draws the decor view onto a tiny bitmap canvas. It runs at most 40 steps and stops early when an optional BooleanSupplier returns true. A null supplier means all steps run. The profile test opening ll_menu_profile and finding ProfileFragment in main_content is what pins this down.